The sequence converters in the uniffi.duoclient package do their null checks and list presizing through helpers named only `S2.j_2.e` and `E2.n_2.Y`. Nobody reading the code can tell what those calls do without chasing them down. I want the string-list converter, and its siblings for the other element types, to use the standard Kotlin runtime equivalents directly. Behaviour and the wire format must stay exactly as they are.

Right now `FfiConverterSequenceString` validates its parameters with calls like `j_2.e("value", value)` in `allocationSize_I7RO_PI`, `write` and `read`. It presizes the sizes list with `new ArrayList<>(n_2.Y(value))`. From how they are used, `j_2.e` is probably the non-null parameter check and `n_2.Y` is probably the collection-size-or-default helper. The names themselves tell a reader nothing. Before swapping them, I still need to look at those helper bodies to confirm they behave the same as `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`.

The plan is to call `Intrinsics.checkNotNullParameter(value, "value")` and `CollectionsKt.collectionSizeOrDefault(value, 10)` directly. Those two imports replace the imports of `E2.n_2` and `S2.j_2`. The argument order flips: the helper takes the name first, while `checkNotNullParameter` takes the object first and the name second. The parameter names stay the same, so any exception message that uses them should not change. Only the helper calls change. The count-then-elements layout and the unchecked negative count in `read` stay as they are, and so does `p_2`.

The same substitution goes into the ULong, DisplayInfo, WindowInfo and LocalAddress sequence converters. It also goes into `PairingListContent`, where `E2.m_2.X()` becomes `CollectionsKt.throwIndexOverflow()` and the `$this$BoxWithConstraints` check changes the same way. Tests should check three things: a null argument still raises a null-parameter error that names the parameter, the `["ab", "c"]` example still sizes to 21 bytes, and a write followed by a read gives back the same list.